The Sudu Tapin scan screen can miss nearby devices, or find none at all, after another part of the app has run its own Bluetooth scan. Each time this screen opens, its scan should show every nearby device and should not depend on which screen scanned before it.

Right now `initBle` calls `BleManager.getInstance().scan(...)` right away. Results build up in fields, and only `onScanFinished` reports them. `BleManager` is a process-wide singleton that keeps whatever scan rule was last passed to `initScanRule`. So if another screen probably set a rule with name, MAC or service filters, or with a different timeout, this screen quietly scans under that stale rule. Devices that don't match the old filter never show up. I'll reset the rule here with a default `BleScanRuleConfig.Builder().build()` right before `scan`. I'll do the same in `ScanWatchActivity`, which has the same pattern.

I could instead have the screens that set filters clear them when they leave. That depends on every caller cleaning up, even on odd exit paths, so having each scan set its own rule is more robust. One thing still needs a look: the default builder also resets the scan timeout and any auto-connect setting. I need to confirm the library defaults suit this screen, which stays in the scanning state until the scan finishes. A test should apply a restrictive rule first, then open this screen, and check that devices outside the old filter are reported in `onScanFinished`.